When story soldiers are placed automatically, a randomly placed soldier can land on a cell that another entry gives as an explicit point, so two units may share a cell. Separately, the drummer's 5x3 range is worked out from the wrong coordinate, so the affected cells are wrong. Both should place and target the correct cells.

In the story soldier placement, every grid cell goes into availablePoints, and then each SoldierTraining record is processed in turn. Records with explicit points probably use them directly, while the others draw from availablePoints. Nothing takes the explicit cells out of the pool first. So a record processed earlier can randomly take a cell that a later record asks for by position. I will add a pass before the placement loop that removes each record's explicit cells from availablePoints. It will only look at the first interval entries, stopped at points.length, so a short points array or a null one cannot fail. Tests should check that random placements never use a cell claimed explicitly, including when the record with explicit points comes later in the list.

In the drummer handler, dy is computed as y - 143, but the row calculation needs the x coordinate. I will use x - 143 and change the rounding comment's example to match. The negative-dy early return, the round-up, and the clamp to 1 stay as they are. A test should check that x = 300 gives row 3.